The generated data-binding classes, ActivityCertificationBinding among them, import `androidx.databinding.f_2` and call `f_2.i()` to get the default component in their no-component `inflate` and `bind` overloads. That name is unclear, and readers cannot tell what it does. These overloads should visibly use the standard default data-binding component, so the code is readable and matches what the explanatory comments are meant to say.

Right now every convenience overload in ActivityCertificationBinding forwards to its component-taking sibling with `f_2.i()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the three-argument inflate also says it "passes f_2.i() as the component". The intent is clearly to pass the default data-binding component, but `f_2.i()` doesn't say that. I'll use `DataBindingUtil.getDefaultComponent()`, which is the established way to get it, and swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil`. The forwarding structure and the deprecated component-taking overloads stay the same.

This isn't just one file. The same pattern appears in FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, ActivityUpdataAppBinding, FragmentCreditDetailsBinding and probably other binding classes. I'll change them all together so no file keeps the old import. I also need to update the comments that name `f_2.i()`, or they'll describe code that no longer exists. After the change, a search for `f_2` across the project should come back empty. A compile check is the main test. A runtime test should confirm that inflating and binding through these overloads still returns a non-null binding for the correct layout root.